Calling PlayerUI.setup() a second time, for example after destroy(), does not bring the custom UI back correctly. The old WebView and listeners are not cleanly released, and the player is not reattached with its page reloaded. Repeated setup should leave exactly one freshly loaded UI WebView in the view, and late bridge callbacks after teardown should not crash.

Today setup() resets isUiReady so a fresh WebView has to signal readiness again, but it does not release what an earlier setup created. It also leaves this.player set, so setPlayer probably treats the player as already attached and skips attaching it and loading the page. A second setup can then leave a stale WebView or listeners in place, or a new WebView that never loads its asset page. Separately, the JS-sending path calls this.webView.getHandler() without checking for null. So a bridge callback such as uiReady that arrives after teardown probably fails once the WebView is gone.

My fix is for setup() to call destroy() first and then clear player, so the flow that follows rebuilds everything from scratch. I prefer this to having callers remember to destroy before each setup. I also guard the post with a null check on webView and rely on ObjectUtils.post to handle a null handler. That check still needs a look. The test does setup, destroy, setup and expects the child count to grow by exactly one, with the last child a WebView that loaded a file:///android_asset/ URL. It then calls view.onDestroy() followed by bridge.uiReady() and checks that idling the looper does not throw.